The exit interstitial on the Wi-Fi speed test screen is still written against the old ad listener and interstitial types. Elsewhere in the app, ad loading has already moved to the unified ad API: a shared config type, new listener interfaces and displayer/controller objects. This screen needs to be moved over too, so it builds and loads its exit ad the same way as the rest of the app.

Right now WifiSpeedTestActivity builds an AdConfig for the INTERACTION_VIDEO_INTERNAL scene. It calls AdManager.getInstance().loadAd with an anonymous AdLoadListener, and its onAdLoaded takes an InterstitialAd, which it stores in the adHelper field for the exit interstitial. The other dialogs are moving to the unified ad types. GoldRewardDialog and IdiomsRewardDialog now use AdConfig and AdEventData, and IdiomsRewardDialog takes an AdController in onAdLoaded. So the listener type this activity uses is probably going away or changing shape. The loaded-ad type becomes AdDisplayer.

The smallest correct move is to swap the imports for IAdLoadListener and AdDisplayer, retype adHelper, and change the onAdLoaded parameter to match. The config building and the loadAd call stay as they are. I don't want to wrap or adapt the old InterstitialAd, because other screens already take the new types directly. Wherever adHelper is later shown or released on exit, the code still needs a look, to make sure those calls exist on AdDisplayer with the same meaning. A test should check that a loaded ad lands in adHelper and is shown on exit.